When an app opens more than one dialog and then closes them all, the connection to the device is never released. The closing dialogs should bring the open-connection count back to zero so the communicator stops once the last one is gone. Otherwise it stays running, and later tests or sessions start from leftover state.

Right now each constructed ScupDialog increments the static connectionCount. onDestroy and onCreateFailed remove the dialog from openDialogs and post a deferred Handler message only when openDialogs becomes empty. The decrement happens inside that message. So with two dialogs, the first close leaves one in openDialogs and posts nothing, so nothing is decremented. The second close posts one message, which decrements once, leaving the count at 1. The `connectionCount <= 0` check then never passes and the communicator is never stopped.

The fix is to decrement for every dialog at the moment it goes away, outside the size check, and keep only the zero check in the deferred handler. In onCreateFailed the decrement belongs inside the `openDialogs.contains(this)` branch, so a dialog that was already removed is not counted twice. Keeping the check deferred still matters. If a new dialog is constructed before the message runs, it bumps the count back up and the handler leaves the communicator alone. I'll reword the comment on the increment to match. Tests should cover two cases. First, opening two dialogs, finishing both and idling the main looper should disconnect. Second, finishing one and constructing another before idling should not disconnect.